The utility class names in app.util no longer say what the classes hold. UiHelper carries rounding helpers such as toIntHalfUp and roundToInt along with the splash-page check. WorkoutUtils carries the user's goal unit, unit type, gender, formatted height and the home and week-plan animation flags. Call sites read badly, and helpers are hard to find. The wanted outcome is that the goal progress screen, the profile screens and the running widget use the renamed utilities, with the same behaviour and the same stored values.

Today GoalProgressActivity gets its unit settings from WorkoutUtils. In setupContent it reads getUserGoalUnit and getUnitType. In saveAndExit, on success, it calls resetHomeProgressAnimator, markWeekPlanAnimationShown, markWeekPlanDistanceAnimationShown, saveUserGoalUnit and saveUnitType(this, goalType, false). It rounds the picker value with UiHelper.toIntHalfUp. The logic is fine. The trouble is that these names live under classes that are being renamed across the project, so the activity has to follow.

The approach is to switch the imports and the qualifier at every call site to AppContexts and NumberFormatter. Each call keeps its arguments and its order, so nothing else about the behaviour moves. GoalPrefs.setStepLength, ScaleCache.setScale and RunningWidgetProvider.requestRefresh stay where they are in the same sequence. I'm not adding wrappers or aliases under the old names. A half-done rename that keeps both names would leave two ways to reach the same preference and confuse the next reader.

The same swap has to land in RunningWidgetProvider, MyProfileActivity, NewMyProfileActivity and any other callers. Probably a project-wide search for the old class names is needed so that nothing is left unresolved. A test should check three things. Saving a goal still persists the same unit and goal-type values that the widget reads back through getUnitType and getUserGoalUnit. The picker still clamps the half-up rounded value between minGoal and maxGoal. The animation flags are still reset only on the success path.